The response codes returned by the backend are written as bare string literals in many places: "9999" across the bus QR-code and card-opening presenters, and "2007", "2008", "2009" and "0000" in the shared RPC observer. Nothing ties these strings to one meaning. A typo or a change to a code's value would have to be found and fixed by hand everywhere. I want each code defined once under a readable name, with every check referring to that name, and no change in behaviour.

In the Hangzhou QR-code presenter, three checks compare `returnData.errCode` with the literal "9999". The first is in the authorization `onSpecialError`, which reads `accessToken` and `aliUid`. The second is in the mapping step that either returns `returnData.data` or throws with `errMsg`. The third is in the later `onSpecialError` that ends the flow quietly when the token or uid is empty. `RpcObserver` is the place that sends a "9999" response to `onSpecialError` in the first place, so the presenters' "9999" and the observer's "9999" have to stay the same value. Today nothing enforces that.

The code already has an enums package (`com.app.nanjing.metro.launcher.enums`), so I'm putting a `ServiceCode` holder there. It has `success`, `systemerror`, `unAuthOrized`, `authTokenInvalid` and `deviceInvalid`, and I'm swapping the literals for these names. The constants have to be plain Strings, not Java enum values. That way `StringUtils.isEqual`, `StringUtils.equals` and `TextUtils.equals` keep comparing strings with their current semantics, and no call needs `.name()` or a mapping step. Because `success` is a String constant, the comparison against a null or unexpected `errCode` also behaves exactly as before.

This isn't limited to this file. The same swap goes into `BusGenOpenHangZhouPresenter`, `BusGenOpenPresenter`, `BusGenQrCodePresenter` and `RpcObserver`, each of which gets the import. The comments that mention "9999" can stay, since they describe the value. A test should confirm that each constant holds exactly its former literal: success is "9999", systemerror "0000", and the three logout codes "2007", "2008" and "2009". It should also check that `RpcObserver` still routes each code to the same branch. I'll also look for any other remaining literals in the project that I may have missed.